Masked text fields (such as passwords) that wrap across several lines lay out badly. The last line is measured and cut using the real characters but drawn as the mask, so it ends at the wrong width. The box should lay out the masked text exactly as it appears.

In BoxItem2's paint loop, every line except the last comes from ww.nextWrappedLine. The last line is built from getText().substring(ww.getPosition()), which is the raw text, and then passed to cutText against the available width and font. Only afterwards does drawString apply maskText(s). So cutText measures characters that are never drawn. Mask glyphs and real glyphs differ in width, so the last line can overflow the box or be trimmed too early. Any marker cutText adds would also go through the mask.

I will mask before measuring. The last line becomes cutText(maskText(getText()).substring(ww.getPosition()), …), and drawString takes s as it is, with no second pass. That also removes the masking from the wrapped lines, so I need to confirm the word wrapper is built over the masked text. If it is not, those lines would show the real text, and their position would not match the index into the masked string. A test should use a masked multi-line value and check that no raw characters appear and that the last line fits within getWidth() - 4.